The B-scan main screen reads its stored settings (whether a service exists, whether the help page was opened, whether the reminder is on and at what time), loads pictures, and fetches its initial data through helper methods whose names are unclear or do not match the rest of the app. The shared preference, image-loading and API helpers are moving to one clear naming. The screen needs to follow that naming so it still builds. It must show exactly what the B-scan reminder settings screen stores, and everything it does today must keep working.

Today the B-scan activity reads `mHasServe` from `spfUtil.getBscanHasServe()`. It picks the help icon from `spfUtil.isBscanHelpRead()` and sets that flag with `setBscanHelpRead(true)` when the icon is tapped. It builds the reminder label from `isBscanRemindOpen()` and `getBscanRemindTime()`. It shows pictures with `imageLoader.a(...)` and loads initial data through `apiClient.getBscanInitData(0)`. The method name `a` is unclear, and the other names do not match how the shared helpers are being named elsewhere.

The shared helpers are moving to names that say what they store. The B-scan reminder settings screen, a subclass of `RemindActivity` using alarm task 12005, reads and writes the reminder through `isBscanAlarmEnabled`/`setBscanAlarmEnabled` and `getBscanAlarm`/`setBscanAlarm`. If this screen kept using differently named accessors, the two screens could drift apart. I want both to go through the same accessors, so the label here always matches what the user set there. The other preference calls move the same way: `isBscanHasServe`, and `isEnteredBscanHelp`/`setEnteredBscanHelp`. The image loader call becomes `displayImage`, and the init fetch becomes `fetchByType(0)`. `BscanInitActivity` makes that same change and keeps the same argument.

I could keep the old names as thin aliases, but then each setting would have two names, and that invites a later change to one that misses the other. Updating the callers is cleaner. The other callers are already being updated the same way, for example the ovulation screen's reminder and hidden-id calls. I still need to search the project for any remaining callers of the old names.

Behaviour must not change. The reminder text is still the time plus "提醒" when the reminder is on and " 已关提醒 " when it is off. The checked state stays the inverse of the reminder flag. The help icon still switches to `common_icon_tips` as soon as it is tapped and stays that way on later visits. The image logic still prefers `getPicurl()` and passes the same options and listener. Without a URL it shows the `file://` local location, and without either it shows `bscan_img_defaultshow`. The init request still passes type 0. I should check that the renamed accessors keep the same preference keys, so existing users keep their help-read and reminder state after upgrading.

A test should turn the reminder on with a given time through the reminder screen's accessors, then check that this screen's label and checked state match. It should repeat this with the reminder off. It should also check that the help icon uses the read style after a tap and on the next launch. Finally, it should check that the init request asks for type 0, as before.